The Firebase consent sync switches itself on or off according to the notice-languages setting, an unrelated flag, instead of the configuration's own Firebase switch. Firebase should follow the Firebase entry among the GCM third-party SDK settings, like the AppsFlyer, Airbridge and Branch integrations. That way apps control Firebase consent forwarding with the flag meant for it.

Right now `FirebaseConsentSync` lazily reads `consentEnabled` from `integrations.featureFlags.app.notice.languages.enabled`. That is a notice-language toggle with no link to Firebase, so enabling languages quietly turns on Firebase consent forwarding. I am pointing it at `integrations.vendors.gcm.thirdPartySdks.firebase.enabled`, the same path the other connectors now use for their own SDKs. I am also moving to the shared integration contract. `getAppConfiguration()` becomes the `appConfiguration` property, `getName()`/`isEnabled()` become the `name`/`isEnabled` properties, and `updateConsent` takes `PrivacySignals` instead of `ConsentStatus`. Implementing the old getters alongside would probably no longer satisfy the interface. The class becomes `internal` like its siblings, so I still need to check that nothing outside the module constructs it.

Behaviour otherwise stays as it is. The configuration is still read once through `lazy`. `isEnabled` still needs both the flag and a non-null `getAnalyticsInstance()`, and it looks the instance up on every call. `setEnabled` stays a no-op. Tests should pin down four cases. With the Firebase flag off and an analytics instance present, it is disabled. With the flag on and no instance, it is disabled. With both present, it is enabled. Toggling the languages flag has no effect.